The card screens (cash advance, card payment, loyalty plans, the shared card fragments) refer to the same shared state under several different names. The card being worked on is reached through getSelectedCard in some places and getCurrentCard in others. The entered amount appears as amount, getAmount and getAmountValue. The chosen account is called originAccount, and the wallet and plan responses have names that are unclear. This makes the flows hard to follow and easy to break. I want each concept to have one consistent name everywhere, with no change in what any screen does.

Today the cash advance screen gets its card from CardBaseFragment.getSelectedCard() and its slider list from getServiceCards(). It checks whether cards exist through the static primaryCards and secondaryCards holders. It reads the amount through getAmountValue() or the static amount field, and it stores the chosen account in CardFragment.getInstance().originAccount. The payment screen reads what is meant to be the same card through getCurrentCard() and the list through getCardList(). The comments here already talk about a "pendingCard" that records the newly selected card. So one concept carries three names, and a reader has to check whether they really point at the same thing.

The cause is naming that has drifted, not a logic fault. I want one name per concept and every reader moved onto it. The card being acted on becomes getPendingCard(), because the existing comments already call it that. The card list becomes getServiceCardList(). The amount becomes currentAmount, with getCurrentAmount() as its accessor, in both CardBaseFragment and CardConsultFragment. The chosen account becomes selectedAccount. The card holders become primaryCard and secondaryCard. On the CardFragment side, gpCardResponse becomes walletCardResponse, and plansResponse and selectedPlan become loyaltyResponse and loyaltyPlan. CardConsultFragment's backFragment becomes previousFragment.

I could add alias accessors and leave the old ones in place. That keeps callers compiling, but the ambiguity stays, and the next person still has to find out whether getSelectedCard and getCurrentCard differ. Picking getCurrentCard as the single name is another option, since the payment screen already uses it. But "pending" matches how onPageSelected treats the value, as the card just chosen on the slider, so I am going with that. A straight rename with no aliases is the honest version. The compiler then points out every caller I miss.

The behaviour has to stay identical, so I am keeping every condition as it is. The currency field is configured only when an account has been chosen, and the currency falls back to an empty string. The slider position is looked up after setAdapter. A stored amount is restored only when it is non-null and greater than 0.0. onCreate and onPageSelected both clear the chosen account, and the enable condition still requires an amount above 0.0, a selectedCard and a chosen account. The navigation arguments keep their keys "ORIGIN", "DESTINY" and "AMOUNT", so the next screen gets the same values under the same keys. The local variable in bindOriginAccount can keep the name originAccount, because it is local and descriptive. Some comments still mention getServiceCards and originAccount, and I should tidy those where I touch them.

Every declaration and call site has to move together. That means the fields and accessors in CardBaseFragment, CardFragment and CardConsultFragment, plus PaymentCardFragment, CardFragment's resetFragmentState, its wallet-card helpers and its payment request, and LoyaltyPlanFragment's slider setup. Other fragments probably read these names too, so I will search the project for each old identifier rather than rely on the compiler alone. Reflection or serialized keys would not be caught by the compiler, so those need a look.

Tests should pin down the unchanged behaviour. On the cash advance screen, selecting a different card clears the chosen account and leaves the button disabled. The arguments passed forward carry the chosen account, the pending card and the current amount. An amount of zero is not restored into the field. On the payment screen, back navigation still depends on the type of previousFragment. After resetFragmentState, the amount is 0.0 and the type is null.